The `onDraw` override in `VerticalSeekBar` names its canvas parameter `paramCanvas`, which is unclear and reads oddly next to the descriptive names elsewhere, such as `widthMeasureSpec`. Rename it to a plain, readable name without changing how the vertical bar draws.

`onDraw` rotates the canvas by -90 degrees, translates it by the negative height, and then calls `super.onDraw`. That rotation and translation are what stand the horizontal bar upright with its maximum end at the top, as the comment explains. The only problem is the parameter name `paramCanvas`, which is unclear. The neighbouring `onMeasure` already uses descriptive names like `widthMeasureSpec` and `heightMeasureSpec`, so I'm renaming it to `canvas` to match the Android convention for this override.

This is a pure rename. The parameter is local to the method, so nothing outside it has to change. I keep the method signature otherwise identical, including `synchronized` and `protected`, and keep the rotate, translate and super call in the same order with the same values so the drawing is unchanged. Behaviour shouldn't move, so I don't need a new test. Existing rendering checks, if any, should still pass, and the project just needs to compile.